Sending a repair form after a failed attempt does not work well. When the server cannot be reached, the user should land on the error screen, tap Error to go back, scan the build again, and send the repair once more. Only that one repair should be stored. The send button should also be labelled "أرسل", which means send, not "انصراف", which means cancel.

The existing repair test presses the button labelled "انصراف" to submit, so the repair screen's send action currently carries a cancel label. That label should change to "أرسل", the same text the report screen uses for sending. The maintenance screen keeps a send flag so that repeated taps post only once. Its failure branch never cleared that flag, so after the error screen the form could not be sent again. The repair screen probably guards its send the same way and needs the same fix: clear the guard when the send fails, not only when it succeeds. That fix still needs a look at its code. I keep the guard rather than dropping it, because double taps while a request is in flight must still post only once.

The new test enters the build, types the fault, shows the exit code, and sends while `TestEnv.withServerDown` is active. It then waits for "Error" and taps it. After that it scans in again and retypes the fault, since the form may have been reset. Finally it sends with the server up and checks that the store holds exactly one repair whose fault matches. The single-entry check confirms the failed attempt stored nothing.